The Robolectric activity tests each keep their own private copies of the same small helpers. These cover calling the stub server with the firm id, collecting visible text views, finding a view by its leading text, clicking it, idling the main looper, fetching the latest AlertDialog, picking a list item and pressing a dialog button. MesaiPlaniActivityTest carries copies that match the ones in CalisanlarActivityTest. Other tests do the same with their own near-twins. Each copy has to be fixed separately and can drift from the others. The tests should share one copy of these helpers and behave exactly as they do now.

Right now MesaiPlaniActivityTest defines its own private static helpers. `call` puts `StubServer.FIRM` under "f" and forwards to `server.rpc`. `texts` walks the view tree and gathers only visible TextViews. `find` returns the first one whose text starts with a prefix, and `click` asserts that it was found, clicks it and idles. `idle` drains the main looper. `latest` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `pick` clicks a list item in that dialog, and `press` clicks a dialog button and idles. CalisanlarActivityTest has the same set, line for line, so the duplication is the whole problem.

I want one owner for each helper, with no new base class or utility file. CalisanlarActivityTest already holds identical code, so I'll widen its helpers from private to package-private. Then MesaiPlaniActivityTest can static-import `call`, `click`, `find`, `idle`, `latest`, `pick`, `press` and `texts` from it. A shared test-utility class would be cleaner in theory. But the copies differ between files, so one generic class would either blur those differences or need several variants. Borrowing from the test whose semantics match exactly keeps behaviour identical.

The differences are what I have to watch. StokActivityTest's `find` matches with `contains`, not `startsWith`. UrunlerActivityTest uses that one, and it also takes `button`, `dialog`, `input` and `save` from StokActivityTest. UrunlerActivityTest keeps its own `press(list, product, text)`, which has a different signature. MakinelerActivityTest's `click` falls back to the parent view when the text has no click listener, because a machine's card takes the tap. So it should import `click` and `find` from AraclarActivityTest. That's provided AraclarActivityTest exposes versions with that fallback and the same prefix matching, which I still need to check. Pairing each test with a donor that has the same matching rule matters. Otherwise a prefix search could quietly become a substring search and hit the wrong row.

After the move I need to clean up the imports. In MesaiPlaniActivityTest, AlertDialog, DialogInterface, ArrayList, List and ShadowDialog go unused, so they come out. I'll check that nothing else in the file still names AlertDialog or DialogInterface, for example a `BUTTON_POSITIVE` constant. View, ViewGroup and TextView stay imported for now because the remaining tests may still use them. In the donor classes only the access modifier changes. CalisanlarActivityTest keeps its field-setting helper between `pick` and `press` untouched. All of these tests live in the same package, so package-private access is enough.

No new test is needed. The check is that the existing suites compile with the static imports and pass unchanged. That holds especially for the date-picker and dialog flows in MesaiPlaniActivityTest, which depend on `latest`, and on `pick` and `press` idling the looper after each action.